Several activities carry local variables whose names hide what they hold. Examples are `intExtra` for the screen type and `temp` for the time spent on the page. Elsewhere the page-leave duration goes by `second`, `S` or `longValue` even though it is in milliseconds. Anyone reading the page-tracking code has to stop and work out each one. I want these locals renamed to say what they mean, and the same quantity named the same way in every activity. Behaviour must not change at all: same titles, same cashType, same recorded timestamps and durations.

In the withdraw-details activity, the screen type read from the intent sits in `intExtra`. When it is 1, the titles read 可提现金额 and cashType is 3. When it is 2, they read 待提现金额 and cashType is 2. Any other value leaves cashType unset. The amount extra is copied into `stringExtra` only to be appended with 元 on the next line. In the leave-tracking code, the gap between now and `inTimeMills` is held in `temp` and then divided by 1000.0 to three decimals for `setSecond`. The same pattern recurs across activities under `temp`, `second`, `S` and `longValue`. The name `second` is actively misleading, because the value is milliseconds until the division runs.

I'm renaming the screen type to `type` and the elapsed value to `stayTimeMills` everywhere. That name matches the existing `inTimeMills` and `timeMills`, so the unit reads straight off it. I considered converting to seconds earlier so that `second` would be accurate, but that moves arithmetic around in a change that should be purely cosmetic. Renaming keeps the `ArithUtil.div` call unchanged. Single-use temporaries such as `stringExtra` here, and the `l` holding `inTimeMills / 1000` in the watch-web activity, I simply inline, since the expression is short and already self-describing. In the delivery-remind activity, the dialog variable is named `selectParityDialog` but holds a `SelectDeliveryStateDialog`, so I'll rename it too, along with `format1`, which becomes `selectedDate`.

The one risk is a rename that misses a use or shadows a field, because then the code either won't compile or quietly refers to something else. Compiling catches the first. For the second, I need to check that no field called `type` or `stayTimeMills` exists in these classes. There is no new behaviour to test. It is enough to confirm that each type value still yields the same titles and cashType, and that the leave row still stores the duration in seconds; for example, 12345 ms should still become 12.345.